Several fragments still carry explicit casts that are no longer needed. Examples are `(HouseBean)` on items taken from a village's item list, `(DBUser)` on the user DAO's `load` result, `(Assembly)` on adapter items, and similar casts elsewhere. The IDE flags them as redundant, and they add clutter and stale imports. The wanted outcome is the same behaviour with the casts and any imports that only they used gone, so warnings drop and the code reads as typed.

In RepairFragment, `selectedHouse` is filled from `selectedVillage.getItems().get(0)` in two places. One is the village list callback and the other is the `onActivityResult` branch for the picked village. Both cast to `HouseBean`. The user name load in the same file casts the result of `getUserDao().load(userId)` to `DBUser`. These casts are probably left over from when `getItems()` and the DAO returned raw or `Object` types. If those now return `HouseBean` and `DBUser`, the casts do nothing at runtime and only show up as redundant-cast warnings.

I am removing the casts rather than wrapping or suppressing the warnings. Once the declared types line up, the compiler already checks the assignment, and a cast would only hide a future type mismatch. The `DBUser` import in RepairFragment is used only by that cast, so it goes too. I still need to check that `executeUITask` infers its generic type from the lambda, so the `v.getName()` consumer still compiles. I also need to check that `getItems()` is actually declared with a `HouseBean` element type. If it is raw or an unbounded wildcard, dropping the cast will not compile. The same cleanup applies to the other fragments, with the same import trim wherever a cast was the only user. There is one edge worth keeping as is: RepairFragment still does `get(0)` without checking that `getItems()` is non-empty, and this cleanup does not touch that.

No new behaviour needs a test. A clean compile with no redundant-cast warnings in these classes is the main check. A quick run of the repair screen should confirm that the village/house label and contact name still appear.